On the location map picker, dragging the marker to a new spot moves the pin and recentres the camera, but the picked location does not follow. The screen keeps the coordinate from the last placement, not where the user dropped the pin, so the location probably handed back to the edit-location screen is wrong. A dragged-and-dropped marker should become the selection, just as placing it does. The map screens also have to keep compiling now that the base activity is typed by its view model and the shared binding and location-settings names have changed.

At present the only place the map picker stores the chosen coordinate is `placeMarker`, which sets `selectedLatLng` before it clears the map and redraws. The drag listener's `onMarkerDragEnd` only calls `map.animateCamera` to recentre on `p0.position`. Its comment says as much: after a drag the camera follows, and nothing else happens. So after a drag, `selectedLatLng` still holds the last placed value while the pin on screen sits elsewhere. Whatever later reads `selectedLatLng` (probably the result handed back to the edit-location screen) gets a stale coordinate.

The smallest correct fix is to assign `selectedLatLng = p0.position` in `onMarkerDragEnd` before the camera animation, and to update the comment to say the dropped position is now the selection. I could call `placeMarker(p0.position, …)` instead, which would also set the field. But that clears the map, redraws the marker and applies padding from the map height mid-interaction, and its `showUpdated` flag probably triggers user-facing feedback I don't want on every drop. Only the end of the drag matters. Intermediate drag callbacks should not touch the selection, so a cancelled or partial gesture leaves nothing half-updated.

The same file also has to follow changes made elsewhere. `BaseActivity` now takes its view model as a type parameter, so the class becomes `BaseActivity<LocationPresenter>()` and `bindViewModel` takes a `LocationPresenter?`. The `BaseViewModel` import then goes unused. The existing cast inside `bindViewModel` becomes redundant but harmless, and I'll leave it. The generated `LocationMapLayoutBinding` is replaced by `MapCardBindingBase`, which `placeMarker` casts to when it reads `mapView.height`. The requester's `locationSettingsRequest` accessor is renamed to `settingsRequest`, so the `checkLocationSettings` call has to use the new name. `EditLocationActivity` moves the same way: it reads `latLng` and `view` on its view model and casts its binding to `FormBinding`. `PackageActivity` and `BottomNavigationActivity` now extend `BaseActivity<BaseViewModel<*>>`, and the DI component needs a look to confirm it still wires `LocationPresenter`.

A test should place a marker at one coordinate, simulate a drag ending at another, and assert that `selectedLatLng` equals the dropped position and that the confirmed result carries it. A second check: a plain `placeMarker` call still sets the selection and a drag start alone does not change it.